The hot brand and designer list's click analytics no longer work with the list item ids, which are probably numeric now rather than strings. Clicking a brand or designer row should still record its id as text under `brand_id` or `designer_id`, so click statistics keep working.

In the brand and designer branches of the click handler, the code puts `dataset.get(holder.getAdapterPosition()).getId()` straight into a `Map<String,String>` before calling `MobclickAgent.onEvent`. That only works while `getId()` returns a String. The same fix is needed for `getBrandId()` in Module1201ListAdapter and for `getBannerLinkTargetId()` in Module102ViewHolder. So the model ids have probably become a numeric type, and these puts no longer type-check. I'll convert the id to text at the point where it goes into the map, using `String.valueOf`. I won't widen the map's value type, because the analytics call probably expects string values.

`String.valueOf` takes both primitive and boxed ids. A null boxed id becomes the text "null" rather than throwing, which `Integer.toString` would not do. The `startBrandActivity` call keeps passing the raw id, so its parameter type still needs a look. A test should check that each click records the id's decimal text under the right key.